The bag tracking base activity injects itself through the project's own component-provider and cast helpers in the hiltcomponent package. The other injected activity bases are moving to Hilt's generated-component contract. This one should match, so all activities reach their component the same way.

Right now `inject()` runs once, guarded by the `injected` flag, which is set before the call so a nested call is skipped. It casts `this` through `UncheckedCasts.cast` to `ObjectComponentProvider`, calls `generatedComponent()`, casts the result to `NativeBagTrackingInjector`, and calls `injectActivity` on the activity cast to `NativeBagTrackingActivity`. Those helpers sit in the project's hiltcomponent package, and the sibling bases (bag tracking, guest details, in-flight menu, boarding pass, menu PDF, passenger screens) are all switching to `dagger.hilt.internal.GeneratedComponentManager` and `UnsafeCasts.unsafeCast`. I swap the two imports and the two casts here too.

`GeneratedComponentManager` is generic, so I cast to the wildcard `GeneratedComponentManager<?>`. The explicit `<Object>` type argument stays, though the result could be cast without it. The guard, the `NativeBagTrackingInjector` cast and `injectActivity` stay the same. I still need to check that the concrete activity really implements `GeneratedComponentManager`, because otherwise the cast fails at runtime. A test should launch the activity, check that its fields are populated, and confirm that a second `inject()` call does nothing.